JsonHeadersInterceptor only works when OkHttp hands it an app.http.InterceptorChain; given any other Interceptor.Chain, its cast throws. It should add the two JSON headers through the standard OkHttp interceptor API, so it works on any chain the client provides.

Right now intercept casts the incoming chain to InterceptorChain, reads its request field, calls the opaque method c() on that request to get a builder, and calls the opaque methods a() and b() on the builder. The comment admits the cast throws for any other chain type. Since the network layer is moving onto a plain OkHttpClient, probably through the new BaseClient that builds its own OkHttpClient.Builder and lets subclasses add interceptors, the chain OkHttp passes in may not be that class. So I'll use chain.request().newBuilder(), addHeader for Content-Type and Accept, and chain.proceed(builder.build()), and drop the InterceptorChain import. A local instanceof check would keep the old path alive, but it is pointless once every caller uses the real OkHttp types.

UserAgentInterceptor gets the same treatment, and ApiClient and RequestFactory move to the OkHttp names as well. addHeader appends rather than replaces, so a request that already has these headers will carry duplicates, the same as today. A test should run the interceptor through a real OkHttpClient against a mock server and assert both headers reach the server with the value application/json.